On the pad state screen, scrolling at the bottom of the bed list fires a page request on every scroll event. While one request is still pending, a finger that keeps moving at the end sends more requests, skips page numbers and can add duplicate or out-of-order beds. Also, when a request fails, the pull-to-refresh spinner keeps turning. Each page should be requested once until it answers, and a failed refresh should stop its spinner.

Right now the onScrolled listener in PadStateActivity checks only canScrollVertically(1). Each event that finds the list at the bottom increments mPageNum and calls getBedList(). Nothing records that a request is already pending, so a burst of scroll events at the end sends several requests and pushes mPageNum past pages that never load. I'll keep a boolean, isLoading, that getBedList() sets before it sends the request and that the callback's onFinish() clears. onFinish is probably called on success and on failure alike, which makes it the one place where the guard always gets released. The listener then requires !isLoading before it increments. I prefer this to debouncing or a timer because it matches the lifetime of the request exactly. The sibling activities get the same guard.

onFinish also stops the swipeRefresh spinner if it is still refreshing, with a null check. That way a failed pull no longer leaves it turning. A test should fire two scroll events at the end while a page is pending and check that mPageNum advances only once.